The presenters are hard to read because their network code uses unclear names. Success callbacks take a parameter typed as `m` from the Gson package. User requests go through a class called `UserInfo2`, which is easy to confuse with the `UserInfo` bean. In `UserPresenter`, the user-info, client-version and queue-state loads should read plainly: the callback should receive Gson's `JsonObject`, and the request holder's name should say that it serves the logged-in user. The behaviour of the presenter must not change.

Today `UserPresenter` calls `UserInfo2.getInstance()` for `loadUserInfo`, `loadClientVersion` and `loadQueue`. Each anonymous `SubscribeCallBack` overrides `onSuccess(m json)`. The body only calls `json.toString()` and feeds the result to `org.json.JSONObject`, so the parameter type matters only for the override signature. The name `m` tells a reader nothing, and `UserInfo2` sits right next to an import of `com.evsalix.gamelib.bean.UserInfo`. That invites mix-ups.

I'm switching the parameter to `com.google.gson.JsonObject` and pointing the three calls at a request class named `LoggedInUserInfo`. I'm keeping the same singleton access and method names, so the call sites change only in the receiver. I could instead have sent these calls through the `UserCenter` or `QueueRequest` holders that the other presenters use, since `SessionPresenter` now takes its queue state from `LoggedInUserInfo.loadQueue`. But the goal here is renaming, not moving endpoints. Keeping `UserPresenter` on its own holder keeps the change mechanical.

The `onSuccess` signature lives in `SubscribeCallBack`, so that base class has to declare `JsonObject` at the same time. Otherwise every override here stops compiling, and `AccountPresenter`, `AccountPresenter2` and `SessionPresenter` need the same edit. The renamed request class must keep `loadUserInfo`, `loadClientVersion` and `loadQueue` with their current arguments. I still need to check whether anything else references `UserInfo2`. A test should confirm that each of the three loads still builds its `JSONObject` from `json.toString()` and reaches the same view callbacks as before for success, bad JSON and error responses. The behaviour must stay identical.